Extracting a jar archive into the deployment library fails when the archive does not list a directory entry before the files inside it, or lists nested directories without their parents. Any valid archive should extract, whatever the entry order or which directory entries it includes.

Right now, inside the entries loop, a directory entry is created with a single mkdir on the file from resolveEntryFile. A file entry is written through a FileOutputStream on that resolved file without creating anything first. So extraction works only if every parent folder already exists, either as outputDir or from an earlier directory entry that mkdir could create in one level. Many archive tools leave out directory entries or list them in a different order. When that happens, mkdir quietly does nothing for a nested path and FileOutputStream throws. I'll switch the directory case to mkdirs, and before opening the stream I'll call mkdirs on entryFile.getParentFile().

That parent always exists here, because resolveEntryFile places the entry under outputDir. The path check stays first, so no folder is created for an entry that resolveEntryFile rejects. The comment at the top of the loop body describes the old ordering requirement, so it needs to be rewritten. AttachBinaryToEntityCommand has the same unzip loop and the same limitation, so it gets the matching fix. A test should extract a jar that has a deeply nested file and no directory entries, and also one that lists a child directory before its parent.